In the payment screen of PayOlderActivity, the fee computation for the entered amount wraps its result in a redundant float cast and extra parentheses. Clean up these expressions so the fee calculation is easier to read, keeping the computed value and the displayed text unchanged.

In two places, once in the non-empty input branch and once after the else that reads pay_yima_num, M_poundage is set to the product of payM, fl and 1, and that product is cast to float. flf, not fl, is the float made from ubgRMBFee divided by 100. payM is assigned the result of NumTypeExchange.StringToFload, so it is probably a float too, which would make the cast a no-op if fl is also a float. The cast only hides the real types and makes the line look as if it narrows something. I still need to confirm how payM and M_poundage are declared. If payM were a double, dropping the cast would not compile when M_poundage is a float, and it would change precision if M_poundage is a double.

I am removing only the cast and the outer parentheses. The multiply by 1 is also pointless, but I keep it, along with the similar pattern on payRMB, so this stays a minimal cleanup. Both occurrences need the same edit so the two paths stay consistent. A test should check that for a given ubgRMBFee and entered amount, pay_payM_poundage still shows the same df-formatted text with "元".